Taps on a report row's icons (generate, and the other icon handled the same way) are sometimes ignored or applied to the wrong report. This probably happens when the list has just changed, such as right after a report is marked or removed. A tap on a visible report row should always act on the report that row shows, including just after an update and for rows below a removed one. The class comment about the position layout is also wrong for the empty case, where there may be no rows at all. It should be corrected.

Today each report row's itemView carries its own ViewHolder as a tag, set in onBindViewHolder. The row click listener, generateClickListener, and the second icon listener read that tag. They compute the report index as getAdapterPosition() minus one for the how-to header, then check it against reports.size() before using it. The bounds check throws away anything out of range, so there is no crash, but the tap is dropped.

I think the weak point is getAdapterPosition(). It reports the holder's position as RecyclerView sees it after pending updates, and it can be NO_POSITION while an update has not been laid out yet. For example, generateClickListener marks the report and then notifies a change. A tap in that window gives minus one, which becomes minus two and is ignored. The tap therefore depends on the RecyclerView's layout timing rather than on what the user sees. I want the index to be a plain value fixed when the row is bound. So the tag becomes an Integer holding pos, and the listeners read it directly with no header offset, since pos has already had the one subtracted. I could switch to another holder-position query, but that still depends on RecyclerView's update state. A bound index is simpler and says exactly which report the row is showing.

The cost is that the stored index goes stale if rows shift without being rebound. In the removal path, the non-empty branch only calls notifyItemRemoved(position), so the rows below would keep their old, now off-by-one indices. A tap there would act on the next report down. So after notifyItemRemoved I also call notifyItemRangeChanged(position, getItemCount() - position). Every row from the removal point to the end then rebinds and picks up its new index. The emptied case already calls notifyDataSetChanged, which rebinds everything. The existing bounds check stays as a guard against any tag that is briefly stale past the end. I still need to look at the other places that change reports, such as adding or reordering, to confirm they rebind the rows they shift. Any path using insert or move notifications without a range rebind would have the same staleness problem. I also update the comments so they say Integer tag, not holder tag.

The class comment says that with no reports "only the add row is counted." That is wrong when add is not shown, because then the count is zero. I'll reword it to say the list holds only the add row, or nothing when add is not shown. This is a documentation fix and changes no behaviour.

A test should bind several reports and remove one from the middle. It should then click the generate icon on the row that moved up and check that the report acted on is the one now displayed there. A second check should tap a row again right after a change notification, before a layout pass, and confirm the click still goes to the right report. A third should cover removing the last report, where the notifyDataSetChanged branch runs. The tests should also assert that the remove listener still gets the removed report's id.